The publisher grid shows empty logo slots. Each publisher's logo is already saved locally and its path is known, but the image is never loaded into the view. Each cell should display its publisher's logo from that local file, and stay empty when there is no path.

In PublisherAdapter.bindView I fetch the PublisherLogo for the position and call getCoverPath_local(), but the result is thrown away. After that the method only works on margins and layout params for holder.logoView. Nothing ever sets an image on it, so every cell is blank. Since the adapter recycles holders, a reused view could also keep whatever it showed before.

The fix is to keep the path and call setImageURI on logoView with Uri.fromFile(new File(path)). When the path is null I pass null so a recycled cell is cleared rather than showing a stale logo. I am choosing setImageURI over decoding a Bitmap by hand because it keeps bindView short, and the logos are probably small. The downside is that decoding happens on the UI thread; that is worth revisiting if scrolling stutters. I still need to confirm that getCoverPath_local returns a plain filesystem path and not something that already looks like a URI. A test should bind a logo with a valid local path and check that the drawable is set, then bind one with a null path and check that the view is empty.